On the Health/tips tab, tapping any health news item always sends the user out of the app to the source's page, and there is no way to keep an item for later. Users lose their place and have to hunt the article down again. We want items from sources that allow embedding to open inside the app, with back returning to the tab. Other items should keep opening outside. Users should be able to star items, see their starred items listed on the same tab, and unstar them there. The steps card should also appear at the top of the tab.

Today TipsScreen loads a NewsFeed per person and shows a header card for the newest item plus expandable topics. Every item's clickable calls openNewsPage(ctx, url) with only the URL. That call hands the page to something outside the app, so the item's source never enters the decision. Nothing on the screen remembers an item beyond the current composition. So there is no way to read in place and no way to keep an item.

The companion file brings the new pieces. openNews is a suspend function that checks the source's frame flag. It then runs checkFramingAllowed on Dispatchers.IO, and only then sets a reader state to the item and source pair. Otherwise it falls back to openNewsPage. It also brings NewsReader, a WebView with a BackHandler that goes back in the page first and then closes. Because openNews suspends, TipsScreen needs a rememberCoroutineScope. I'll wrap the launch in an openItem lambda that returns Unit, so it fits the plain (NewsItem, NewsSource) -> Unit shape that clickables and the favourites list expect. I keep the reader state as a MutableState rather than a delegated var, because openNews takes the MutableState itself and writes into it.

To show the reader, I return early from TipsScreen when reader.value is non-null. It renders NewsReader full-screen with an onClose that clears the state. A separate route would be heavier. Returning early inside a composable is fine here because the state remembered at the top of TipsScreen is declared before the return. That matters most for feed and favs: they survive while the reader is open, so closing it lands the user back on the list without reloading. The scroll position, though, comes from rememberScrollState inside the Column after the return, so it probably resets on close. I should check whether that's acceptable.

Each click site needs the NewsSource, not just the URL. I look it up with f.sources.getValue(n.source). That throws if the id is missing, unlike newsLine, which falls back to the raw id. I'm assuming feed items always name a known source, and that assumption needs a check against the feed loader. I make newsLine internal so the favourites list can render the same source and date line.

For favourites, favs is a snapshot of NewsFavs.all(ctx), matched on item id. The star lambda removes the item if it's present, otherwise adds the pair, then re-reads storage so the UI reflects what was persisted. Each topic row gets a NewsStar aligned to the end. NewsFavsList goes below the topics with the same openItem and star lambdas, so starring in either place stays consistent. StepsCard goes under the header. Its permission and sensor handling live in the other file.

Tests should pin down several cases. A source with frame false always goes outside. A frameable source whose page refuses framing also goes outside. A frameable source whose page allows it sets the reader. Back inside the reader navigates history before closing. Starring is idempotent by id, and toggling twice leaves nothing stored. The favourites list reflects the star toggle immediately. newsLine still falls back to raw strings for unknown sources and non-ISO dates.